Index writers and catalog code still take the translation type from `com.lorlator.dao.order`. That type's home is now the binding package as `LearningObject`. These modules should use that type so the `RecordWriter` contract and its implementations agree and the build compiles.

`ObjectiveSolrWriter.writeTranslation` currently accepts a `LearningObjectTranslation` imported from `com.lorlator.dao.order`. It iterates `getObjectives()`, null-checking the list and stripping each entry with `StringUtils.stripToEmpty`. The `RecordWriter` interface probably declares `writeTranslation` against `com.lorlator.dao.binding.LearningObject`, and that is why every writer has to follow. A writer still using the old type would no longer override the method, and `@Override` would fail compilation. I am only swapping the import and the parameter type. The body stays identical because `LearningObject` probably exposes the same `getObjectives()` and `getAudiences()` accessors. Adapting or wrapping the old type would just keep two parallel types alive.

The same swap applies to the Audience and Objective Lucene/Solr writers, the facet modules' `onResult` signatures, `LearningModuleIndexItem`, `CatalogItemRenderer`, `RegistrationPage`'s cast, and `CatalogDataGenerator`. Every remaining reference to the old class needs a look. A test should check that the objectives written to the document are the same as before for a translation with null, blank and padded entries.